Trimming a video breaks because, before export, the temp video folder is emptied. That folder also holds the copy of the picked video that is being trimmed and played, so it vanishes. Trimming should export beside that copy without deleting it, and playback should keep working.

Right now exportTrimmedVideo calls cacheManager.cleanTempVideos() and uses getOrThrow() on the result. Only after that does it build the destination "trimmed_video.mp4" in getVideoCacheDir(). The picked video's working copy probably lives in that same folder. So the clean deletes the very source the Transformer is about to read, and the player that is showing it loses it too. There is a second problem: a failed clean throws out of a function that otherwise reports failure through Result. I'll stop cleaning here and just point the destination at the fixed file name in the cache dir. That removes both the deletion and the stray throw.

If a trimmed_video.mp4 is already there from an earlier export, it will probably be overwritten. That needs a check. Cleanup still has to happen somewhere, probably when a new video is picked or the screen closes. I need to look at the callers of cleanTempVideos. A test should check that the source copy still exists after the export, and that the destination sits in the cache dir.